The exercise edit adapter is hard to read in two places. Its constructor uses one-letter parameter names that say nothing about what they hold. The row reset passes a bare 0 as the background colour. Readers should see the intent directly, and the behaviour should stay the same.

The ExerciseEditAdapter constructor takes `Activity a` and `ArrayList<Exercise> e`. It hands them to the ArrayAdapter super constructor with R.layout.listexercise_edit and stores them in the `activity` and `exercises` fields. I'd rename the parameters to `activity` and `exercises` so the signature reads clearly. That means assigning through `this.activity` and `this.exercises`, because the parameters now shadow the fields. The super call must receive the parameters, which it will, since they are in scope. I also need to check that every assignment is qualified, or a field stays null.

In the branch that resets a row, setBackgroundColor(0) relies on the reader knowing that 0 means transparent; only the Italian comment hints at it. Color.TRANSPARENT has the same value, so rendering is identical. The file may need an android.graphics.Color import, which still needs a look. A test only needs to confirm that rows still render with a transparent background and the adapter still receives its list.